The saved-game code and the play screen use meaningless names such as num, num1, record1 to record3, theArr and theCompArr. That makes it hard to tell the round's mole count from the current mole index, or which stored record holds what. Rename these to say what they mean, keeping the game's behaviour and the stored-record layout exactly the same, so the resume logic can be read and maintained.

In GameView, the resume path opens the "dapchuot" record store and reads records 1 to 4 into record, record1, record2 and record3. It parses them into PlayScreen.level, score, num1 and total. When the stored level is above 5, it resets to level 1, total 0, score 0 and num1 1. A RecordStoreException falls back to the same starting values. The trouble is only the names. num1 is the index of the mole currently up, and PlayScreen's num is how many moles the round has. With those names the spawn check "num1 < num" and the remaining count "num - num1" read like noise. I'm renaming num to moleCount and num1 to moleNumber, and the locals to levelRecord, scoreRecord, moleNumberRecord and totalRecord. That way the record index and the field line up at a glance.

The record order 1 to 4 must not move, or existing saves would load into the wrong fields. Only the variable names change. Since moleNumber is a public static field, every caller needs the rename: PlayScreen's own logic, the GameView resume and reset code, and the tests in ProgressTest and PlayTest, which set and assert it directly. While in PlayScreen I'm also clarifying theArr/theCompArr as loseLines/winLines and numberImage1 as scoreNumberImage. The existing tests should pass unchanged apart from the names. They already pin down restoring level 3, score 7, mole 12 and total 40, and resetting when the level is over 5.